The gallery screen does not react to the shared visibility state that the image-selection screen toggles. It also does not reopen on the tab the user last had. It should follow that visibility state through its view lifecycle, and restore the remembered tab, falling back to the first tab when that value is not among the tabs.

Right now GalleryFragment's onActivityCreated observes a field called visibility on VisibilityViewModel. The only state that view model holds is isVisible, and it is a MutableStateFlow. A StateFlow offers no observe(owner, observer) hook, so the fragment's VisibilityObserver cannot subscribe. I am changing isVisible to a MutableLiveData that starts at Boolean.FALSE, so the starting state stays hidden. The gallery then observes isVisible with getViewLifecycleOwner(). I prefer this to collecting the flow in a coroutine tied to the view lifecycle, because the existing observer already fits LiveData. SelectImageFragment's setSelectionEnabled also has to switch its type to MutableLiveData. It keeps its getValue and setValue calls and only writes when the value actually differs.

In the tab setup, the index comes from typeList.indexOf(AppUtils4.selectedType). That is probably not the value that records the last tab, so I will look it up by AppUtils4.cachedIndex instead. The existing fallback stays: a result of -1 becomes 0. A test should check that a cached value present in typeList selects its tab, that a missing one selects the first tab, and that setting isVisible reaches the gallery's observer.